The list item composables that render entries, pairs and the selectable item rows are typed as if their captured state holders were StateFlow. The screens that build them hold Compose MutableState, and the selectable-row branch even assigns that holder to a State variable, which a StateFlow cannot satisfy. As things stand these lists either fail to build or fail at runtime when the casts run. The selection list should render from the same Compose state its callers own. A row should react to clicks only while it is enabled, so items that are already added never toggle the selection.

ListItemContent is a Function4 that dispatches on lambdaId. One constructor stores a StateFlow in callback and obj in state. That constructor's comment says another constructor at the bottom stores them the other way round, so each branch's casts depend on which constructor built the instance. The entry branch builds an EntryAction from (StateFlow) callback and (StateFlow) state. The pair branch builds a PairAction from (StateFlow) callback. The selectable-row branch does State selectedKeys = (StateFlow) callback. That last line shows the mismatch most clearly: a StateFlow is not a Compose State. The holders these lambdas receive are really Compose state, and callers in other files such as ComposableLambda are moving the same captures to MutableState.

I could keep StateFlow and convert at each call site with a collect-as-state step, but that means wrapping and rewrapping values that are Compose state from the start. The simpler fix is to type the constructor parameter and every cast as MutableState. EntryAction and PairAction then receive MutableState too, so their constructors have to accept it. I still need to check them. The reverse constructor at the bottom and any other site that builds ListItemContent also need a look, because a leftover StateFlow there would bring back the ClassCastException in whichever branch reads that slot.

The row modifier currently goes through ClickModifiers.clickableIf(fillWidth, enabled, null, remembered, 14). The comment says the row is clickable only when enabled. The plain ClickModifiers.clickable already takes an enabled flag, and ReadSettingsUi calls it with the same argument layout. Switching to it gives the same gating without a separate helper, and clickableIf probably does not resolve anymore. I keep the padding of 0.0f/2.0f and the flags value 14 unchanged.

A test should build the selectable list with a real MutableState of selected keys. It should check that tapping an enabled row toggles membership and that tapping an already-added, disabled row leaves the state alone. It should also cover instances from both constructors, so the swapped callback and state slots are cast correctly in the entry and pair branches.